The Robolectric test classes for the shop app, such as HomeTest, GoodsTest, CartOrderTest and RulesTest, each repeat the same boilerplate. They build launch intents by hand from the application context. They switch main-screen tabs through the binding's tab indicator. They list long runs of single imports.

Screens launched by one test are never closed, so they can leak into the next test. Some helpers also live in one test class and are borrowed by others, for example order counting and text lookup.

I want the suites to share common helpers through the base class. Each test should clean up its open screens afterwards, so the tests stay short and independent.

Today HomeTest builds its MelonMoreGoodsActivity intents as new Intent(RuntimeEnvironment.getApplication(), …) with an extra_type. It imports every binding, activity and fragment class one by one. Nothing runs after each test, so activities started with launch(...) stay alive once a test ends. That is probably where the cross-test interference comes from, since later tests wait on shared state such as the cart or goods lists. There is also a small oddity: the @Config annotation sits above the class Javadoc, so the comment is no longer directly on the class.

I want one place for this. MelonTestBase should offer intent(Class) in place of the repeated Intent constructor, plus grant(...) for permissions and tab(main, index) for tab switching. The sibling files use those last two. The base should also expose closeAll(), and each test class calls it from an @After method. I considered putting the @After in the base class itself, but each suite gets its own closeScreens() for now. That keeps the cleanup visible per class, so a class can opt out if needed.

The shared helpers also remove cross-class coupling. RulesTest currently calls CartOrderTest.orders(u). That should become orderIds(u, 0).size() from the base, and CartOrderTest's static text helper moves up to the base too. HomeTest.fragment stays where it is, since CartOrderTest still calls it. In HomeTest I collapse the imports to wildcards and move the Javadoc back above @Config.

I need to check that intent(...) builds exactly what the old constructor built, so the extras and targets stay the same. closeAll() must also finish every activity the tests started, including those opened in the middle of a test. The tests to pin down behaviour are the existing ones. moreGoodsPageByTen should still get its first page of 10 and the 7 new goods. With cleanup in place, every suite should pass whatever order the tests run in.